ZNAnalytics.setPolicy compares and stores the reporting policy as bare 1 and 2. These numbers say nothing about which policy they mean and could drift from the policy values callers are given. The method should be written in terms of the named policy values, so its meaning is clear and stays consistent.

Right now setPolicy switches on the incoming int. For case 1 it stores 1 under Constatns.POLICYTYPE in PreferenceUtil. For case 2 it stores 2. Any other value falls to an empty default and is ignored. A reader has to guess that 1 means "report on app launch" and 2 means "report immediately". If anyone ever changes the policy values, this method silently stops matching.

I'll use Constatns.POLICY.POLICY_APP_LAUNCHER and POLICY_IMMEDIATELY for both the case labels and the stored values, instead of adding comments or a separate mapping. For the labels to compile, these constants have to be compile-time static final ints, which I still need to confirm. They are probably 1 and 2. If not, callers passing literal numbers would fall into the ignored default, so their call sites need a look. The default branch stays as it is. A test should check that each named policy is persisted unchanged and that an unknown value writes nothing.